When the server reports that the login has expired because the account signed in on another device, the app goes to the login screen but keeps the stored userId. Other screens may then still treat the user as logged in. Any forced logout should fully clear the saved user identity.

In MerchantDetailsActivity, codes 502 and 501 do the same things. The app shows the "logged in on another device" toast, clears the bundle, sets tokentype to "token失效", opens loginActivity and calls finishAffinity. The stored "userId" preference is never touched, so it survives the forced logout. Code elsewhere probably checks that value to decide whether a user is signed in, which would leave a stale session behind. The simplest fix in the existing style is to write an empty string to "userId" with RxSPTool.putString just before opening the login screen, in both branches.

A shared logout helper would be cleaner, but each activity duplicates this block inline. The same edit has to go into ConfirmOrderActivity, WithdrawActivity, NearbyShopActivity, ShopDetailsActivity and other screens with this pattern. Whether an empty string counts as "no user" for the readers of "userId" still needs a look. A test should check that after a 501 or 502 response the saved "userId" is empty and the login screen opens.